In the POS table dialog, tapping the customer icon does nothing useful today. A waiter who has opened a table and added items to a receipt has no way from that dialog to say whose tab it is. Tapping the icon should open the customer picker for the receipt currently shown in the pager, not for the new-receipt page, and the chosen customer should be saved on that receipt. The table's name should then show the tab by that customer's name, so staff can tell tabs apart.

The table dialog's binding sets click handlers only for the close button and the table name text. The customer icon has no handler. The receipt customer picker can already write a customer onto a receipt: it reads a "receipt_id" and a "receipt_profile_only" flag from its arguments. The table dialog just has no way to open it for a saved receipt. I want a small static entry point on the picker that takes a fragment manager and a receipt id, fills in those two arguments with profile-only off, and shows the picker. That keeps the bundle keys inside the picker instead of spreading them into the binding.

In the binding, where the other click listeners are set, the icon should look up the pager adapter's receipts at the view pager's current item. Only a positive receiptId should open the picker. The new-receipt page has no saved receipt, so tapping there should do nothing rather than open a picker with nothing to write to. getOrNull covers an index outside the list. The picker opens in the dialog's childFragmentManager.

The test should go end to end through the POS screen. Seed a second user with a profile, Marko Nikolov, who has an email the way the cloud's profiles do, and make that user a guest restaurant customer. Enter the PIN, open T1, add a Burger, and save. Then tap Customer, the "itemLabel" row for the individuals group, Marko, and "Hall T1". The test asserts that the screen description contains Marko's name and no longer contains "itemLabel". A finally block leaves the POS so later tests start clean.